The Controllers registry's accessors are named after the wrong components. Bootstrap listeners are registered through getSessionController, and the cached subscriptions and band-service JSON come from getMenuController. Code that reads this way is misleading, and it no longer matches the classes that actually own these responsibilities. The wanted outcome is that SubscriptionsController, and the other callers across the app, reach each dependency through the accessor that names it. Behaviour should stay exactly as it is.

Today SubscriptionsController's constructor calls loadFromCache and then registers subscriptionsSyncListener and bandServiceSyncListener through Controllers.getSessionController().addBootstrapListener. Its cache reads and writes go through Controllers.getMenuController(): getSubscriptionsJson, getBandServiceJson, saveSubscriptionsJson and saveBandServiceJson. The accessors are being renamed to match what they return. The bootstrap registration belongs to getBootstrapController, and the persisted JSON belongs to the settings store, reached through getSettingsStore, which already listens for bootstrap itself. So in this class I only swap the receivers. I keep the calls inside the subscriptionsLock and bandLock blocks. saveSubscriptions keeps writing the cache before the in-memory state, so both stay in sync. The constructor order stays the same: cache first, then listeners. That way lookups have data before the first bootstrap response arrives.

I could keep the old accessor names as aliases, but that would leave two names for one object and keep the confusion alive, so I am renaming every caller instead. Other classes hit the same accessors, among them BioController, SupportController, DiscoverController, HomeFeedController and CollectionController, and those need the same treatment. Anything that still calls an old name should probably fail to compile, which makes stragglers easy to find. A test should check that saving subscriptions or band service persists through the settings store, that loadFromCache restores the same data, and that both sync listeners end up registered with the bootstrap controller.